Closing the login dialog with its window close box does not cancel anything today. After an OK that was refused because a field was empty, closing the dialog still ends the wait and tries a login with whatever it held, which brings up an authentication-failed alert. At applet start, the directory load runs regardless of how the dialog ended. Closing the dialog should mean "cancel": no connection attempt, no alert, and the Login button comes back so the user can try again.

Today both callers, the applet start-up code and LoginThread, call NifAppView.login() and then loadDirectory() unconditionally. So a dialog closed by its close box behaves like a submit. The existing test in loginDialogStaysOpenUntilEveryFieldIsFilled even checks this: it dispatches WINDOW_CLOSING after a refused OK and expects MSG_AUTHENTICATION_FAILED. I am making login() return nonzero on cancel and having both callers skip loadDirectory() in that case. LoginThread already shows the Login button whenever bLoggedIn is false. The start-up path never showed it, so it needs an explicit showLoginButton() when login is cancelled. Another option would be to let the directory load run and fail on its own, but that would still try to connect, which is exactly what cancelling should avoid.

The test should cover cancelling in both places it can happen. The first is the dialog that opens at applet start, before anything is typed. The second is after an OK that was refused because the password was empty. I am adding a helper that waits for the FrameLogin window and for its pipeIn to be set, probably so that the close reaches a dialog that is already wired up. It then sends WINDOW_CLOSING, waits for the Login button, and checks that the MSG_CONNECTING status never appeared. Finally it presses the button to reopen the dialog. After that, a normal fill with a password must still log in.

The Login button check moves out of assertLoginFails into a shared static helper. It also now waits for no applet threads to be running. I think a visible, enabled Login button alone can appear while the start-up or login thread is still finishing. Pressing it then could race with that thread, so the test should only continue once those threads have settled.